The network module always builds its Retrofit client against one hardcoded development backend URL. Pointing the app or a test run at another server means editing the source and rebuilding. We want the base URL to be overridable through the `backend.api.url` system property, with the current development URL as the default when the property is not set. We also want the module's null checks (parameters and non-null return values) to use the standard Kotlin runtime checks, as the other screens and listeners now do, instead of the app's own helper class.

The provider switch in `NetworkModule` has four relevant cases. Case 0 builds a `ModelHolder` from the `CategoryApi` service. Case 1 creates `CategoryApi` from the injected `Retrofit`. Case 2 builds `Retrofit` from a lenient `Gson` and the injected `OkHttpClient`. The next case assembles the `OkHttpClient` with the logging, header and passthrough interceptors. Case 2 passes a literal development URL to `baseUrl`, so every build talks to that backend.

Each value handed in or created is checked with `AppUtilsKt.checkNotNullParameter` or `checkNotNullExpressionValue`. The other classes changing alongside this one (the splash screen, `CaptureListener`, and the image and video click listeners) are moving to `kotlin.jvm.internal.Intrinsics`. Keeping this module on the helper would leave it as one of the last users of `app.prefs.AppUtilsKt`. Whether any other references to that helper remain across the project still needs a look before anyone thinks about removing it.

For the URL, the code suggests a few other sources. One is the remote config that the splash screen fetches. But that fetch is asynchronous and starts in `initView`, while this provider can be asked for `Retrofit` as soon as the API is needed, so the value might not be ready. A build-time constant per variant would also work, but it still needs a rebuild to change. A JVM system property is read at the moment Retrofit is built. Falling back to the existing literal through `System.getProperty`'s default argument means an unset property behaves exactly as the code does today. The Gson leniency, the converter factory and the client wiring stay as they are.

Edge cases:
- The existing comment warns that Retrofit needs the base URL to end in a slash. An override without the trailing slash makes `baseUrl` throw when the provider runs, and paths would not resolve under it. I will not add normalisation, so the value supplied must be a full URL ending in a slash.
- If the property is set to an empty string, the default is not used, and `baseUrl` will fail as well.
- The property is read each time case 2 runs. If the provider is scoped, which is likely, the first value read sticks for the life of the component.

Swapping the checks should not change behaviour for valid inputs. The argument names stay the same ("retrofit", "okHttpClient", "loggingInterceptor", "create(...)", "build(...)"), so any failure messages keep pointing at the same values.

Tests should pin down three things:
- With no property set, the built `Retrofit` reports the development base URL.
- With `backend.api.url` set to a slash-terminated URL, `retrofit.baseUrl()` matches that URL and `CategoryApi` is created against it.
- Each case still throws a null-pointer error when its injected dependency is null.